The activity ad loader no longer compiles against the shared ad and utility code. That code now uses new names for the ad lifecycle listener type, for the holder that owns the `settingStringAG` setting, and for the main-thread helper. The loader still points at the retired types. Please move it onto the current ones so the module builds again. Runtime behaviour must stay the same: lifecycle callbacks and status reporting, the show/close/complete tracking branch, and when queued tasks run on the UI thread.

Right now the loader builds its `createAd` callback as an anonymous `AdStateListener`. It reads `Constants.settingStringAG` to decide whether to fire the `SensorsMustangAD` trackShow/trackClose/trackComplete calls. When adding a pending task, and when running a loaded component against the top activity, it hops to the UI thread with `ThreadUtils2.runInUiThread(..., false)`. The surrounding code has moved on. Startup now posts to the main thread through `ThreadUtils3.postToMainThread`. The native controller uses `ThreadUtils3` instead of `HandlerUtil`, and loader accessors have readable names. The retired types are what break the loader.

I'll keep this to a straight swap of references rather than restructuring the callbacks or the threading. The listener becomes `AdComponentListener`, and I still need to check that its method set matches the overridden `onLoad` and the other lifecycle methods. If it doesn't, the `@Override`s fail or a callback quietly stops being invoked. That would lose the per-callback status codes and the `loadedFlags.put(eventName, true)` in `onLoad`. The setting read moves to the holder that now owns `settingStringAG`. The encoded prefix passed to `startsWith` is left untouched.

For threading I'll use `ThreadUtils3.runOnMainThread` and keep passing `false`. I still have to confirm that this boolean means the same thing it did for `runInUiThread`, probably whether to run immediately when already on the main thread. Otherwise task ordering shifts.

A test should pin down three things. A queued task runs on the main thread only when a loader exists for the event. `runWithTopActivity` fires only when `loadedFlags` holds `TRUE`. `onLoad` still sets that flag.